When the theme settings host composable has no ViewModelStoreOwner, it logs an error and returns without registering a restart lambda on its recompose scope. That scope then cannot recompose the function later. The early-exit path should leave the scope set up as a normal pass does.

In ThemeSettingHost, once composerImpl.R approves running the body, the code reads the navigation controller and asks ComposeLifecycleOwners for a ViewModelStoreOwner. If that owner is null, it logs through Logger2.error and returns immediately. The comment says this return happens before the recompose scope is set. As a result, the composer's restart group is probably left open, and the scope has no block to call when it is invalidated. A later recomposition, for example once an owner becomes available, would then have nothing to re-run.

My fix is to mirror the function's end on the early-exit path. I call composerImpl.s() to get the scope, check it for null, and assign its d field to new PreviewRunner(i, 18) before returning. I assume 18 is the same restart lambda the normal end of the function uses, but I still need to confirm that against the tail of this method. Repeating the existing end-of-function pattern is simpler than restructuring the function into one exit point, and the other screens receive the same treatment. I also update the comment. A test should render with no owner and check that the function invalidates and recomposes cleanly without a group-imbalance error.